Every screen of the car-repair app reads and writes saved data (the login details, the current screen, and the request fields such as time, date, event ID, VIN, mileage and notes) by typing out the storage key as a raw string, for example "car_repairs_key_create_time", at each call. A single mistyped key would silently save to one place and read from another, and nothing catches it. The keys should be defined once and shared by all screens. Existing saved requests and logins must still load exactly as before.

Right now this activity uses literal key strings on every call to function.getStringResource and function.setStringResource. On startup it reads "car_repairs_key_cme_login" and "car_repairs_key_cme_password" to decide whether to show the VIN field. When isStart is set, it writes "0" to "car_repairs_key_last_screen" before calling getData. After a VIN reply it stores the model under "car_repairs_key_mark_model", or "Нет информации" when the VIN is "NO DATA". saveData writes create time, create date, event ID, VIN, mileage and notes, using "Не указано" when the notes are empty, then logs each value read back. setSaveData fills the fields from the same keys and leaves the notes field alone when the stored value is "false" in any case.

The trouble is that the same literals are repeated across several activities. Activity0Start restores a saved request into these keys, Activity3SendData reads event ID, mileage, date and time to build its request, and the authorization screen writes the login fields. Nothing ties those copies together, so a one-character slip in any of them would break the hand-off between screens without any error. The key "car_repairs_key_car_milleage" is already unusually spelled, which shows how easy it would be for a new call site to spell it another way.

I'll put one named constant per key on Function and have every call site use it: KEY_CME_LOGIN, KEY_CME_PASSWORD, KEY_LAST_SCREEN, KEY_MARK_MODEL, KEY_CREATE_TIME, KEY_CREATE_DATE, KEY_EVENT_ID, KEY_CAR_VIN, KEY_CAR_MILLEAGE and KEY_DOP_INFO here, plus the others the remaining screens need. Function is the helper every activity already holds and calls for storage, so it is the natural home. I could have given each activity its own private constants, but the keys belong to the whole app, and separate copies per class would bring back the same drift problem. Keeping the constant names close to the stored names also makes them easy to search for.

The one hard rule is that each constant's value must match the old literal exactly, odd spellings included. If I "fix" car_milleage or any other key while doing this, every request and login already saved on a device becomes unreadable, and the resume logic in Activity0Start probably ends up with "false" where it expects a number. The change should not alter any behaviour: the "0" reset, the "NO DATA" branch, the "Не указано" default and the case-insensitive "false" check all stay as they are. The log tags such as "Activity1Info - KEY_INFO_CREATE_TIME" are plain text, so I leave them alone.

The other call sites have to change as well. That means Activity0Start (name display, last screen, first-request flag and request restore), Activity3SendData (last screen, request parameters, employee code and template checklist), the personal-data authorization screen, and any further screens that use these keys. One existing constant name for the personal code looks misspelled; its meaning is unclear, so I'll check its value rather than rename it in passing. Afterwards I need to search for any remaining "car_repairs_key_" literals to make sure nothing is missed.

A test should check that each constant equals its old string, since that is what keeps existing stored data readable. It should also save values through saveData and read them back through setSaveData with the same results as before, and confirm that Activity3SendData still receives the date and time joined with "T".